The navigation menu link row binder still depends on the app's own DI wrapper (`KoinContainer`/`KoinProvider`) and on older helper entry points, while the sibling binders (menu, footer, section header, user menu rows) now work against Koin's `Koin` type and the shared `app.binder` helpers. This leaves the binder layer inconsistent and keeps the retiring wrapper alive. The link binder should expose Koin directly and use the same flow-collection and image-loading calls as its siblings. Row behaviour must not change: the same text, icon, theme colours and sizes, and a click handler that stops when the caller's scope ends.

Today `NavigationMenuLinkBinder` returns a `KoinContainer` from `KoinProvider.KoinHolder.getKoinApp()`. It wires clicks by wrapping a `ViewFlow` over the root view with `FlowUtils.toFlow` and handing it to `ViewBindingHelper.collectFlow` in the caller's `coroutineScope`. It loads the icon with `ImageLoader.load(imageView, resolvePageTitle(), null, 28)`. `NavigationMenuBinder`, the footer binder and the new header and user-menu binders all use `org.koin.core.Koin` from `getKoin()`, and `NavigationMenuBinder` and the footer binder use `ViewBindingHelper.collectIn`. This class is one of the last holdouts, and it blocks removal of the wrapper types.

I am bringing it in line rather than adding an adapter from `KoinContainer` to `Koin`. An adapter would keep the old package alive for one class. `getKoin()` will return `Koin` through the same `hc.a_2.a_3.a()` accessor the other binders use. The name is unclear, but it is the shared entry point, so every binder resolves from the same instance. The click flow becomes `FlowKt.callbackFlow(new ViewFlow(view, null))` passed to `collectIn`, which matches the footer binder. Because it is still collected in the given `coroutineScope`, the existing comment about the row going quiet after cancellation still holds. I also import `ViewBinding`, `ViewBinder`, `ViewBindingHelper`, `ViewFlow` and `Theme` explicitly, since they live in other packages. For the icon I switch to the two-argument `ImageLoader.load`, the same call the user menu link binder makes. I still need to confirm that its default size and placeholder match the old `null, 28` so the icon does not change size.

Everything else stays as it is: the title and subtitle text, the icon visibility (0 or 8, depending on `resolvePageTitle()`), the content description, the background colour and the pressed-first colour state list. Any remaining callers of `collectFlow`, `FlowUtils.toFlow` or `KoinProvider` need a look before those go. A test should pin three things: clicks invoke the view model while the scope is active and stop once it is cancelled; `getKoin()` returns the same `Koin` instance as the other binders; the icon is hidden when there is no page title.